LiveRoomTest carries its own private copies of the helpers that wait for the app to settle, pick the newest open activity of a type, and search an activity's fragments. HomeFeedTest already defines the same helpers, with the same bodies and signatures, but only package-visible, so the live tests cannot reach them and keep a duplicate. The two copies can drift apart, so a fix to waiting or lookup in one suite would not reach the other. The live room tests should use the single home-feed version and behave as they do now.

Today LiveRoomTest declares three static helpers. until idles the main looper in 100 ms steps, calling AppHost.follow each time, up to 100 times or until the condition holds. find walks the reached list from newest to oldest and returns the first activity of the type that is not finishing. fragment walks the support fragment manager's fragments breadth-first, child managers included. HomeFeedTest in com.branotia.shots.video.module.home has the same three methods with the same signatures. They are package-private there, and LiveRoomTest is in com.branotia.live, so it cannot call them and has its own copy.

I want one implementation. The simplest route is to make HomeFeedTest's until, find and fragment public and statically import them into LiveRoomTest. I also carry the "newest of the type reached that is still open" comment onto the shared find. I could pull them into a new shared test utility class, but HomeFeedTest already owns them and other suites may call them unqualified, so moving them would touch more files for little gain. AppHost also has a find that the family tests use. I am not sure it matches these semantics, especially the isFinishing filter, so I keep to the HomeFeedTest version.

After the static imports, LiveRoomTest's own until, find and fragment go away, along with imports that only they used: Looper, FragmentActivity, Duration and BooleanSupplier. Fragment, ArrayList and List probably stay in use elsewhere in the file, so I keep those imports and check that the file still compiles. findFirst stays local because it is not duplicated. Existing call sites in LiveRoomTest need no change because the signatures are identical. No new test is needed. The live room suite passing unchanged is what shows the shared helpers behave the same.